The dashboard's layout C controller still gets its label text colour through the old support-library helper `support.core.content.ResourceCompat`. The project is moving to AndroidX, and this class has to build against AndroidX alone, with the label still showing white as it does now.

The label factory in LayoutCController sets the text size in pixels from `R.dimen.menu_e_item_margin`. It then colours the text with `ResourceCompat.getColor(getApplicationContext(), android.R.color.white)`. That import ties the file to the old support library. Once the project depends only on AndroidX, the file stops compiling. AndroidX provides the same lookup as `androidx.core.content.ContextCompat.getColor(Context, int)`, with the same arguments and the same result. I can swap the import and the call and change nothing else.

I considered calling `getResources().getColor` directly, since the class already uses `getResources()`. I'm not doing that because the single-argument overload is deprecated, and ContextCompat handles theme-aware lookup across API levels. The text-size line and its px comment stay as they are. Other files that still use ResourceCompat probably need the same change, and the Gradle dependencies need a look. The best check is a build plus a look at the dashboard to confirm the label is still white.